Other parts of MiraFen, such as listeners that react to the board or to popups, cannot see whether a clicked view's launch or return animation is running. They also have no way to stop that animation. Some situations need the return to MiraFen to skip the view animation and swipe back the normal way, even when a cached click view exists. Today that only happens when no cached view is found. What is wanted: other code can check and end the transition, and can force the plain swipe-back return when needed.

Right now VivoTransitionSceneProxy keeps its transition state private. Callers can only use lower-level checks like hasAnimatingWrapper and the return-animation state on their own. On the return path, the code swipes back only when no cache entry matches the package. It logs "not find view for $pkg, swipe return", posts a resetAnimState, and then takes the no-animation route. Other code cannot reach that route when a cache entry does exist.

I'll add isInTransition(). It combines hasAnimatingWrapper() and hasReturnAnimState(), so callers get a single answer covering both launch and return. I'll also add exitTransition as a function value that calls cancelAppLaunchAnim(-1). A value fits better than a method here because it gets passed to listeners that need to stop the animation. I still need to check that -1 is the right "cancel regardless" argument for cancelAppLaunchAnim. For forcing the swipe, I'll add a private flag with a setter. I'll OR it into the existing `cache == null` check. That way the forced case uses the same reset-and-swipe path, instead of copying it into a second branch. One catch: the flag stays set until someone clears it. Every caller that sets it has to reset it, or all later returns will skip the animation. The log message will also still say no view was found, even when the flag is the reason.

Separately, the bitmap helper used for click and mark views is now called viewToBitmap instead of createViewBitmap. I'll update all four call sites, including the one that passes only the view. I need to confirm the new helper's radius overload behaves the same. For tests: with the flag set and a cache present, the return should swipe and not animate. With the flag cleared, animation should come back. isInTransition should be true during both a launch and a return animation.